Several test classes each carry their own copy of the helper that launches the splash screen, waits for it, and returns the tab screen. Other tests borrow whichever copy is nearby. This ties unrelated suites to each other's internals. There should be one shared way to reach the tab screen that every test uses.

Right now this upload test statically imports `startToTabs` from `Issue5ForecastTest`, next to `waitFor` and `waitForChild`. Other suites have their own copies. `Issue6ChoiceTest.tabs()` and `Issue7CartTest.startToTabs()` both do the same thing: `Screens.launch()`, `Screens.idle(3100)`, then `Screens.next(splash)`. Then `Issue7BuyTest`, `Issue10NoticesTest` and `Issue10ProfileTest` reach into whichever class happens to own a copy. The helper belongs in `Screens`, which already holds `launch`, `idle`, `next`, `show` and `closeAll`. It is not a feature of any one issue's test.

So I give `Screens` a `startToTabs()` and point every caller at it. Here that means dropping the static import and calling `Screens.startToTabs()`. The `waitFor` and `waitForChild` imports stay for now. The duplicates in `Issue6ChoiceTest` and `Issue7CartTest` go. The versions in `Issue5ForecastTest` and `Issue10AccountTest` probably need to go too, once nothing imports them. This is a pure refactor with no new behaviour to test. The shared helper must keep the same 3100 ms idle so the splash still hands over to the tab screen, and the existing tests passing unchanged is what confirms it.